The encrypt and decrypt helpers in EncryptConfig carry needless clutter: an IvParameterSpec variable is declared as null and then assigned on the next line, and the decrypted result goes into a temporary String only to be returned at once. Tidy these spots so the code reads directly, keeping behaviour exactly as it is today. The same temporary-variable pattern in EncryptUtil.encryptString should go too.

Right now both methods in EncryptConfig declare `IvParameterSpec iv = null;` and assign it on the following line. The null never serves any purpose: nothing branches on it and nothing reads it before the assignment. In the decrypt path, the `cipher.doFinal` result becomes `new String(original)`, is stored in `originalString`, and that local is returned straight away. None of this is wrong, but it adds noise to short methods, and linters commonly flag both patterns. I'll fold each declaration into its initialisation and return the expression directly. I'm not extracting a shared helper for the repeated IV and key setup, because that would go beyond a readability cleanup.

Behaviour must not move at all. The IV is still built from `key.getBytes("UTF-8")` with offset 0 and length 16. The cipher string, the `Base64.decode(sSrc, 112)` call and the catch blocks that print the stack trace stay as they are. `new String(original)` keeps the same constructor call, so decoding behaves as it does today. In EncryptUtil, `encryptString` will return `nativeEncrypt(str)` directly. A round-trip test should check that `encrypt` then decrypt returns the input, and that outputs match the current results.